Several methods in DateUtils2 assign a computed value to a local variable and then return that variable on the next line. Examples are the method that adds ten minutes to the current date, the date-time and AM/PM formatters, the day-before and day-after helpers, the week-date helper and the day-difference method. These temporaries carry no meaning, and static analysis flags them as redundant. The same pattern appears elsewhere in the project. The wanted outcome is that these methods return the expression directly. No method should change its behaviour, signature or output format.

Today each of these methods in DateUtils2 builds a value and assigns it to a local such as result, log_time, dayBefore, dayAfter, date or day. The method then returns that local unchanged. The locals are never read anywhere else, so they add a line, sometimes with a blank line, and a name that says nothing beyond the type. The fix is purely local: return the formatted string, or the parsed integer, straight from the expression. The alternative is to keep the variable and give it a more descriptive name. It adds nothing here, because each method is short and its name already says what it returns. The comments that explain behaviour stay where they are, such as the one on KK hours and the locale marker, and the one on carry past month end.

Evaluation order and side effects stay the same. Each expression is evaluated once and only at the return. The Calendar mutations before it, like add(MINUTE, 10), set(DATE, day-1), set(DATE, day+1) and set(DAY_OF_WEEK, week), still run first. The day-difference method still computes ms, then Math.round, then String.valueOf, then Integer.parseInt, so any NumberFormatException on large values behaves as before. I leave that odd round-trip through a string alone, since changing it would be a behaviour change and outside this cleanup. The SimpleDateFormat patterns and Locale.CHINA are untouched.

The same redundant-local pattern is being cleaned up in the related files: DateUtils, GatewayWifiConfigurator, WifiUtils and PreferenceUtils. In the Gson case the generic return type still has to infer correctly without the typed local, which it should. Existing tests for these helpers should pass unchanged. If any are missing, one check per method is enough. Day-before and day-after should cross month ends correctly, and the day difference should round to the nearest day. Each test should compare against the exact strings produced today.